The coupon center's two filter popups (the store filter and the channel / coupon-type filter) drive their buttons through binding fields named allCl/allTv/allIv and allChannelCl/allChannelTv/allChannelIv. Those names no longer match the renamed views in the coupon center layout. The popup callbacks must keep selecting the arrow while the popup is open, and dim the label when it closes, against the current views.

PopupLifecycleListener takes a position and the CouponCenterActivity. In beforeShow it sets the arrow's isSelected to true: allIv for position 1, allChannelIv otherwise. In beforeDismiss it clears that flag and sets the matching label (allTv or allChannelTv) to R.color.text_shallow. The layout's views were renamed, so those binding fields are probably gone. The binding now exposes rightLayout/rightButton/rightIcon for the store filter and headerLayout/leftButton/leftIcon for the channel filter. Position 1 maps to the right* views and any other value to the left* views.

I keep the position branching and the selection/dimming behaviour as they are and only swap the references, so the listener matches what CouponCenterActivity passes to showScreenPopup. The header click case there now matches R.id.headerLayout_077; that odd id probably still needs a look. onRefresh also has to reset leftButton and rightButton. The doc comment should name the new pairs. A test should check that opening each popup selects the correct icon, and that dismissing it clears the icon and applies text_shallow to the matching button only.